Tapping "invite via link" sometimes does nothing. The share text is emitted on a flow with no replay or buffer, so when no collector is active at that moment it is silently dropped. The tap should reliably deliver the share text once the screen starts collecting.

Right now onInviteViaLinkClicked launches in viewModelScope, builds the UiText from friend_invite_shared_text with sp.getReferralUrl(), logs the "referrer_link" Amplitude event, then emits on _inviteFlow. The KDoc states the problem: with no replay or buffer, emit only suspends while there are subscribers, and with zero subscribers the value is simply discarded. If the UI's collector isn't attached yet, or is briefly detached during a lifecycle transition, the tap is lost.

I'd rather not add replay, because a replayed value would re-fire the share sheet on every resubscribe, like after a rotation. A Channel would work, but it means swapping the public SharedFlow type. Instead I'll suspend on subscriptionCount.first { it > 0 } before emitting. It's scoped to viewModelScope, so a screen that never collects just leaves the coroutine waiting until the ViewModel is cleared. The referral URL is still captured at click time, and the analytics event still fires immediately. I'll also update the KDoc. A test should emit before any collector subscribes and then assert the text still arrives exactly once.